The key-handling code in the car input manager is full of bare numbers: app IDs such as 65536, 65537, 131074 or 524299, and a start-reason argument of 2 passed to every enterApp and exitApp call. No one can tell which app a hardware key opens, or which source a media key checks against, without looking the numbers up elsewhere. A wrong or stale number would also go unnoticed. Please make these references readable and tied to the shared app definitions. Behaviour must stay exactly the same: every key has to open, close or check the same app as it does today.

Right now every hardware-key branch in CarInputManager calls mAppManager.enterApp with a raw integer ID and the literal 2. KEY_DVD uses 65546, KEY_TV uses 65550, KEY_FRONT_VIEW uses 524300, KEY_MEDIA uses 65555, and so on. The source checks are raw numbers too: handleRadioKey and handleMediaKey compare getCurrentSource() against 65536, 65537, 65550 and 65546, and the AOA path compares against 65539, 65593, 65592 and 65594. The same applies to onKey_Setting and onKey_Audio (131074, 131075), the Bluetooth helpers (65537, or 131078 when BtConfig.BT_AND_BTM_SPLIT is set), the radio band key, and isInCarPlay. The code runs correctly, but it cannot be read or checked without a lookup table.

The cause is that the IDs and the start reason already have symbolic names, the APP_ID_* constants in android.car.app.AppDefine and AppManager.APP_START_PanelButton, and this class simply never uses them. My plan is to import AppDefine and replace each literal with the matching constant. Every call that currently passes 2 will pass APP_START_PanelButton instead. I could add local constants inside this class, but that would create a second copy of the numbers that can drift from the shared definitions. Referencing the shared ones means a future change to an ID follows through here automatically.

The risk is choosing a constant whose value differs from the literal it replaces. That would silently change which app a key opens. Before I swap anything, I need to confirm each mapping against AppDefine: 65546 to APP_ID_DVD, 65550 to APP_ID_TV, 524300 to APP_ID_FrontView, 524299 to APP_ID_BackView, 65555 to APP_ID_MUSIC, 65549 to APP_ID_AUX, 65558 to APP_ID_CarOriginal, 65557 to APP_ID_MP4, 65537 to APP_ID_BT, 65556 to APP_ID_CarUsb, 65559 to APP_ID_OnStar, 65536 to APP_ID_Radio, 131074 to APP_ID_Setting, 131075 to APP_ID_AudioSetting and 131078 to APP_ID_BT_Phone. The AOA group needs the same care: 65539 to APP_ID_EmptySource, 65593 to APP_ID_SYNC_AUTOPLAY, 65592 to APP_ID_SYNC_ZLINK and 65594 to APP_ID_SYNC_JLINK. I also need to confirm that APP_START_PanelButton really equals 2.

Some details must not change along the way. In isBtPhoneResumed and onKey_BT_NotInBtTel, the BT ID is still a local that gets swapped when BT_AND_BTM_SPLIT is set. Only the literals change, not the branching. In onKey_BT_NotInBtTel the last argument to enterApp stays an empty string, while the other calls keep null. The extra conditions stay as they are: the isV2Radio check on the radio source and the tv_type factory setting on the TV source. isInCarPlay keeps reading getResumedApp rather than the current source, as its comment says. The KEY_FRONT_VIEW and KEY_BACK_VIEW branches still send the exit events when the view is already showing.

Nothing outside this file should need to change, as long as AppDefine and AppManager already expose these names publicly. The compiler will confirm that. The existing AppManager import should already cover the start-reason constant, but I will check that it resolves.

A test should pin down that behaviour is unchanged. For each panel key, it should check that enterApp receives the same numeric ID and start reason as before. It should also check that each source-dependent path, including radio, BT, DVD, TV, the AOA group and CarPlay, still takes the same branch for the same numeric source. A small assertion that each constant equals the literal it replaces would catch any drift in the shared definitions.